When a next-page load of box records fails, or comes back without usable data, the page cursor stays advanced. The following load-more then skips a page and those records never appear. A failed next-page load should leave the cursor where it was, so a retry asks for the same page again.

In loadBoxRecordData, pageNum is the shared cursor, and it holds the page last requested. On a non-refresh call it is advanced before the request goes out, only when activityCode is non-empty. Nothing moves it back afterwards. onFailed only logs, and the path where the result is not accepted does nothing. So one failed load-more leaves pageNum one page ahead.

My fix is to capture prevPage before the JSON body is built. When a next-page load does not succeed, either in onFailed or on the branch where recordData is not set, I restore it. I only roll back when isRefresh is false and pageNum still equals prevPage + 1. That check covers three cases. It leaves a refresh's reset alone. It does nothing when activityCode was empty and the cursor never moved. It does not undo a newer request that moved pageNum again while this one was in flight.

Tests should pin down three things. A failed load-more returns pageNum to its prior value. An unaccepted result does the same. Refresh failures and empty-activityCode calls leave pageNum untouched. The KDoc on pageNum also needs to mention that it steps back.